Several static screen fields on KidsMathGame have names that do not match the screens they hold. For example, shareScreen holds the other-games screen and navigationScreen holds the buy screen. Readers and tests keep getting misled. Rename these fields so each name says which screen it holds, and keep behaviour exactly the same.

In the main menu, the other-games button and the non-Google-Play support path both activate KidsMathGame.shareScreen, which is really an OtherGamesScreen. The Google Play support path shows KidsMathGame.navigationScreen, which is really a BuyScreen. The same kind of mismatch shows up in other places: storeScreen is used as the range menu, startScreen as the topic menu, resultScreen as the schedule, gradeScreen as the week screen, menuScreen as the week detail screen, and recordingScreen as the number range screen. The cause is simply stale naming. I am renaming the fields themselves rather than adding comments or aliases, so that only one name exists for each screen.

In this test, the main-menu expectations change to otherGamesScreen and buyScreen. The analytics checks stay as they are: one more hit with label "SupportUs_GOOGLE" on the Google Play path, and no new hit on the other path. The MainMenuScreen comments and calls, and every other test that refers to these fields, have to be updated at the same time, or the build breaks.